The dressing room always opens with every category reset to its first entry, so it ignores the player's current gender and saved outfit. Confirming the gender choice also wipes the gender selection itself. Entering and leaving the dressing screen should show, and then keep, the outfit and gender the player already has.

Right now the constructor allocates selectedIndex and itemOffsets as fresh int arrays, so every category starts at index 0. Row 0 is the gender row, and the other rows map onto the saved poses. The screen therefore shows girl and a default outfit even when GameState.isBoy is set or poses holds a choice. Leaving after that can write the defaults back over the real outfit. On top of this, the gender-confirm handler loops from i = 0 when it clears the garments, so it also resets the gender row it just acted on.

After cellHeight is known, I'll seed row 0 from isBoy (1 for boy) and row i from poses[i - 1]. Each offset becomes index times cellHeight. I'm doing this in the constructor because gender and outfit state already live in GameState. I'll also start the reset loop at 1 so the gender row keeps its selection. Tests should check that the saved outfit shows up on open and survives F2, that a boy opens with row 0 at 1, and that pressing OK again on 男 keeps isBoy true.